The dialog and login code passes raw integers where Android has named values. Button visibility is set with 0 and 8, click listeners get -1 and -2 as button ids, and similar literals show up for activity results and preference modes. Comments have to explain what each number means, and a wrong digit would be easy to miss. The code should use Android's named values so it reads clearly, with exactly the same behaviour as today.

In BaseInputDialog, setNegativeButton and setPositiveButton compare the button's visibility against 0 and set it to 0. Their click handlers call the listener with -2 or -1. The Javadoc explains these literals: "0 is View.VISIBLE", "-2 (BUTTON_NEGATIVE)", "-1 (BUTTON_POSITIVE)". I'll put View.VISIBLE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE in their place. The comments then only need to say which button id the listener receives and that the listener must close the dialog itself. Both View and DialogInterface are already referenced in the method signatures and the anonymous classes, so the imports are probably already there.

I'm swapping literals for the framework constants with the same values, not changing any logic. Callers that switch on the `which` argument keep seeing the same numbers. The same clean-up applies in MobileNumberInputDialog, QuickLoginDialog, AvatarUploader and the settings class, using View.GONE, Activity.RESULT_CANCELED, Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. One literal stays as it is: setThirdPartyLoginListener is documented as reporting clicks as 0, which isn't a standard button id. No behaviour changes, so a test would only need to check that clicking each button reports BUTTON_NEGATIVE or BUTTON_POSITIVE, that calling the setter makes the button visible, and that the dialog stays open after the click.